The auction screen opens, but nothing actually works on the server. Selling, buying and withdrawing lots do nothing, and no lot survives a restart. A dedicated server also shouldn't register client-only key handling. Players need a working, persistent auction that shows them the current lots after each action.

Right now the main mod class registers `KeyHandlerAuc` on the FML bus unconditionally during init, and `serverStart` is empty. Every packet handler returns null, so the server keeps no lots. The key handler belongs to the client package, and registering it on a dedicated server is probably what breaks things there. I'll guard it with `event.getSide().isClient()`.

Lots need a server-side home that lives across restarts. A static list backed by a JSON file in the save root is the simplest fit. Because the file is per save, loading has to happen on server start, not in init, since the save directory only exists then. Load clears the list first, so switching worlds in singleplayer won't carry lots across. The sell, buy, remove and request handlers each reply with a sync of the list and save after they change it. Tests should check selling, buying and withdrawing.